The USB and pin control classes for this board have names with bare numeric suffixes: UsbControl2, UsbChannel3, CountedPin2 and HostMode2. Nothing in the name says which hardware they target, or why a "2" class pairs with a "3" enum. Readers of the device handles (fingerprint, UHF, LF, barcode) have to guess. The wanted outcome is that these helpers carry the SM6225 platform name, so the platform they serve is plain. Behaviour of every handle stays exactly as it is now.

FingerPrintHandle2 gets its USB power controller through UsbControl2.acquire on channel2, and a second powerOn throws while that channel has a holder. For model E it turns on CountedPin2.ldo_fb_en and switches to OTG. On power-off it undoes the model that was powered on. UhfHandle2, LfHandle3 and BarcodeHandle2 reach the same helpers. The trouble is only the naming. The suffixes look like version counters, and the enum UsbChannel3 feeding UsbControl2.Channel gives no clue that both belong to the same SM6225 platform.

I'm renaming the classes to UsbControlSm6225, UsbChannelSm6225, CountedPinSm6225 and HostModeSm6225, and updating every call site. Renaming the device handles too, or nesting the helpers under one platform class, would touch far more code and the public handle types, so I'm keeping this to the helpers. In this file that means the field type, the acquire call and its Channel reference, the two ldo_fb_en calls, and the class comment that names the controller. Since UsbControlSm6225 is public, outside callers of UsbControl2 probably need updating as well, and I still need to look for them. While editing UsbChannel, readChannel switches from PinIo.read2 to PinIo.read. I should confirm the two return the same content, because that read is the one change that is not a pure rename.

The counter key "Pin.UsbChannel." plus the code and the LockGuard name "UsbControlLocker" stay unchanged, so processes still on the old build share the same ownership counters. A test should pin down three things: a second powerOn still throws while channel2 is held, model E still toggles ldo_fb_en and OTG/device mode, and readChannel still maps "3" to channel2.